Several field names in the audio-merge and trim screens say the wrong thing. The static that holds the merged video's output file is called sharedAudioPath, and the repeat-tap guard is called paused in one activity and trimInProgressFlag in another. That misleads anyone reading the merge or debounce logic. I want names that say what each field holds, and the same name for the same guard everywhere. Behaviour must not change.

In AddAudio, the static sharedAudioPath is never an audio file. AddAudioTask sets it to outputDir plus the current time in seconds plus ".mp4", passes it to ffmpeg.buildCommand as the output, resets it to null on failure, and returns it. startPreview launches the task only when audioPath is non-null and this static is still null. onCreate and the pick-audio result both reset it to null. So its real meaning is "the merged output video", and I'll rename it to outputVideoPath, which pairs with sharedVideoPath.

The boolean paused in AddAudio is not about playback either. ResetAudioDebounceTask and ClearLoadingFlagRunnable clear it after the one-second tap lock. TrimAudio does the same job with trimInProgressFlag, which ClearSeekingRunnable clears. Giving both the same name, tapLocked, makes the shared pattern obvious.

Since these are fields and not accessors, every reader and writer in the package has to be renamed in step. That covers AddAudioTask, the two AddAudio runnables, TrimAudio and ClearSeekingRunnable. Any other caller still needs a grep. While in there I'll also tidy some misleading parameter names, such as spath/tpath becoming audioPath/videoPath and maxValue/currentStart becoming rangeMin/rangeMax.

Nothing functional should change. A check should confirm three things: the merge still runs only while outputVideoPath is null, a new pick still clears it, and a second tap within 1000 ms is still ignored.